The right-move action for the special-categories "view more" grid does not line up with the grid's shared focus routine. It imports a coroutines type with an unclear name, types the pending-focus index as a non-nullable Int, and goes through wrapper helpers whose parameter names differ from the routine's own. The right move should use the same focus routine and the same state types as the up and down moves, with its current behaviour unchanged.

Right now `MoveRightAction` moves only when `(index + 1) % columns != 0` and `index` is below the last index of the items. It reads the list through `getItems(items)` and calls `requestGridFocusSafe` with `targetIndex = index + 1` and `expandPremiumTextForNew = true`. Its `focusJob` is typed as `MutableState<w0_2?>`, a name I can't place, and `pendingFocusIndex` is a `MutableState<Int>`. The real routine, `requestGridFocus`, is private to its own file, so the actions can't reach it, and it probably wants a nullable pending index and a `Job`.

I'll make `requestGridFocus` internal and call it directly instead of keeping a wrapper layer. I'll map the arguments to its own names: `focusPending` becomes `selectorHighlighted`, `composer` becomes `focusedIndex`, `columns` becomes `gridColumns`, the target becomes `index`, and the premium flag becomes `force = true`. I'll read `items.value` directly and retype the two states as `MutableState<Int?>` and `MutableState<Job?>`. The up, down and scroll actions get the same treatment, so all four stay consistent. Whether `getItems` and `requestGridFocusSafe` can then be deleted still needs a look at their other callers. Whoever builds these actions must also pass the new state types.

The guard stays exactly as it is. The row-end case still blocks the move: with 5 columns, index 4 stays put and index 3 moves to 4. The last item also blocks it, and a `columns` of zero still throws `ArithmeticException`. A test should check three things with 5 columns. Index 3 requests focus at 4 with `force = true`. Index 4 requests nothing. The last index requests nothing.